The login fragment has moved to a different package and its static helpers and callback interfaces have new names. The phone reset-password login listener still points at the old location and the old bind helper, so it no longer builds and must follow the move.

Right now ResetPasswordLoginListener imports LoginAccountFragment from com.pelrofen.camcard.fragment. In its else branch, which is not the path that sets RESULT_OK and finishes the activity, it calls the static bindOrFinish with the current user id, the activity and task.progressDialog. The fragment now lives in com.pelrofen.camcard.capture, and that helper is now verifyBindAccount, so both references go stale. The simplest fix is to point the import at the new package and call the renamed method with the same arguments, as the email reset listener does.

I need to be careful with the interfaces, because the names were swapped. LoginResultListener is now the outside-facing result interface, and LoginCallback is the one LoginAttemptListener implements. This class keeps implementing LoginResultListener. I should still check that its method signatures match that interface in the new package. A test should show that a reset login that does not take the finish path still reaches the bind check with the current user id.